The Hilt-style activities override the default ViewModel factory as a Java-style getter method typed to a project-local ViewModelFactory. In Kotlin, that does not match how ComponentActivity exposes the member. Each activity, ExperimentsActivity included, should override the real member with the standard ViewModelProvider.Factory type, so Hilt's factory wrapping applies reliably.

Right now ExperimentsActivity declares `getDefaultViewModelProviderFactory()` returning `unnamed.ViewModelFactory`, and calls `super.getDefaultViewModelProviderFactory()`. From Kotlin, ComponentActivity's default factory is probably a property, `defaultViewModelProviderFactory` of type `ViewModelProvider.Factory`. A getter-style function override with a project-local return type is the wrong shape for that member, so I have to check whether it actually overrides the property. The rest of the class already reads the property form, for example `defaultViewModelCreationExtras`. ConfigActivity's comment says viewModel reads `defaultViewModelProviderFactory`, so the wrapper has to be on that property.

The fix is to override the `val` with a `get()` that wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. I'm using a getter rather than a stored value so the same per-call behaviour as the method stays. I drop the `unnamed.ViewModelFactory` import and import `ViewModelProvider` instead. The same edit goes into the sibling activities, including the ones already typed to `ViewModelProvider.Factory`. A test should check that the ViewModel resolved through `ViewModelLazy` comes from the Hilt-wrapped factory.